The bee word-recognition popup on Book 1, page 7 still calls the entity, collection and asset methods under their old names. The engine now uses one vocabulary for attachments, per-entity data, indexed iteration and sound lookup, so this world no longer fits it and has to be brought in line. The page must play exactly as it does now. Four bees carry word cards anchored to a bone. A card detaches when dragged and re-anchors after flying back. The looping bee sound stays reachable. The speaker plays its touch sound.

Right now the world builds up to four bees with findEntities and walks them with forEach (bee, index). For each bee it makes a word SpriteEntity and gives it a BoneAnchor on the bee's "pos_1" bone via addComponent. It then saves that same anchor under boneLinkName with setData and getComponent(BoneAnchor.class). Dragging a card calls removeAnchor. When the card finishes flying back, the onComplete handler re-adds whatever getData(boneLinkName) returns, cast to Anchor. The looping "word_bee_2" sound is saved with setData("SOUND", ...). The speaker's SoundHandler gets its sound from getSoundEffect. These names belong to the old engine surface. The engine now works with attachments (addAttachment, getAttachment, clearAttachments), with putData/getData, and with getSound. Another finish world is being moved to clearAttachments and getData in the same pass, so this file has to follow.

Most of this is a one-for-one rename. addComponent becomes addAttachment, both when the card is built and when it is restored. getComponent becomes getAttachment, and both setData calls become putData. getSoundEffect becomes getSound, the same accessor already used for "word_bee_2" a few lines earlier. That call is cast to ManagedSound there, so I should check that SoundHandler accepts what getSound returns. The bee loop moves to visit. I plan to cast the lambda explicitly to EntityVisitor.IndexedAction<SpineAnimationEntity>, because a two-argument lambda passed to an overloaded visit is probably ambiguous to the compiler. I'll use the fully qualified name rather than add an import, so the change stays contained.

One spot is not a pure rename. removeAnchor is replaced by clearAttachments, and that drops every attachment on the card, not just the anchor. In this file the card only ever receives the one BoneAnchor, so the two should behave the same. I still need to make sure nothing else on the project attaches to word entities. I'll keep addAttachment for the restore step instead of switching to replaceAttachment as the other finish world does. clearAttachments has already emptied the card on drag, so adding the saved anchor back leaves exactly one. If onComplete could somehow run without a drag first, the card would get a second anchor, so that path is worth a quick look.

The stored object must be the actual anchor instance. getAttachment(BoneAnchor.class) right after addAttachment should return the same object I just added. Then getData(boneLinkName) gives back something that is still bound to the bee's bone, and the Anchor cast still holds.

A test should check several things. Every bee gets a card anchored at the 232, 100 offset. Dragging a card detaches it from its bee. A wrong drop flies the card back, turns it on again and re-attaches it to the same bee. Afterwards the card has exactly one attachment. The "SOUND" entry still holds the looping ManagedSound, and touching the speaker plays "touch_down_16".